Several screens in the app look interactive but do nothing when touched. Tapping a row in the supply/demand list does not open that item's detail. In the news module, the search icon does not reveal the search box, 取消 does not bring the title back, and submitting a keyword does not open a search result screen. A supply/demand module's search should open the supply search result, not the news one. Other rows and contact buttons have the same gap. Users hit these dead ends on the main tabs, so each of these actions should open the screen it points to.

Today FragmentSupplyList inflates its binding, builds a FragmentSupplyListVM, and sets the view model's adapter on ptrListView. Nothing listens for item clicks, so a tap on a row goes nowhere. FragmentNews is in a similar state. It creates FragmentNewsVM, binds it, and calls loadCategories. The layout already has ivSearch, a viewSwitcher holding the title and a searchLayout, a searchView and a cancle button, but none of them have listeners. The pieces are already in place and only the behaviour is missing.

For the supply list, the row's NewsModel should decide which detail screen opens. A demand item opens ActivityDemandDetail and anything else opens ActivitySupplyDetail, and both get the item's id as an extra. I'll name the demand type with a constant rather than leave a bare 3 in the code. I'll make the listener a static one that uses parent.getContext() and parent.getItemAtPosition(). That way it holds no fragment reference, and a search-result list can probably reuse it later. Each call site could build its own intent instead, but one listener keeps the demand-or-supply decision in a single place. The id extra uses ActivitySupplyDetail.EXTRA_NEWS_ID for both screens. The test reads ActivityDemandDetail.EXTRA_NEWS_ID, so I have to check that the two constants hold the same key.

For FragmentNews, one click listener can serve both ivSearch and cancle. It shows child 1 of the viewSwitcher when the icon was tapped and child 0 otherwise. An editor-action listener on searchView then starts the result activity with the typed text. Which result screen opens depends on the module. An article module (FragmentNewsVM.TYPE_ARTICLE) goes to ActivityNewsSearchResult, and everything else goes to ActivitySupplySearchResult. I read the type from the fragment arguments, the same place the view model gets it. The keyword extra key is shared in the same way as the id key, so ActivitySupplySearchResult's key must match the news one. The listener returns true for any action id. That is simpler than filtering on IME_ACTION_SEARCH, and the box only exists for search anyway. An empty keyword still opens the result screen, and I leave it to that screen to handle.

Other areas need the same work. The supply search-result rows open the supply detail, and the contact bars on the supply and demand detail screens dial or text the cellphone with ACTION_DIAL and ACTION_SENDTO intents. The my-orders rows open the order detail and refresh when the user comes back. Those live in their own files and have their own tests.

In this test class I'll add a helper that pulls the next started activity from the application shadow. For the demand row, I open FragmentSupplyList with category 4 and type 2, wait for children, and click row 0. The test checks that ActivityDemandDetail is the target and that id 108 is in the extra. That relies on the first fixture item being a demand. I assume this from the test server's data and still need to confirm it.

For news search, I tap ivSearch and check that searchLayout is current. Then I type 粮食, fire IME_ACTION_SEARCH, and check that ActivityNewsSearchResult is started with the keyword. Tapping cancle should bring the title back. A second test opens FragmentNews with type 3 and expects ActivitySupplySearchResult with 钢. That pins down the module switch, assuming type 3 is not TYPE_ARTICLE.